Several Kotlin files import io.reactivex.Observable under the alias RxObservable, although nothing in those files clashes with the plain name. The alias makes the code harder to read and search. Readers should see the real RxJava type name, Observable, used the same way in every file.

In this callback, the popups request is typed as RxObservable<HttpResponse<PopupsQueue>>, and RxObservable is only the alias from the import at the top. The other listeners and handlers that use Rx do the same thing with the same alias. Nothing in this file appears to bring in another Observable, such as java.util.Observable or an androidx type, that would make the alias necessary. So the plain import can stand. I still need to check the full import list so that the rename does not cause an ambiguous reference.

I will change the import and the one type annotation on popupsObservable. The call chain through applyContextTransformer and HttpSubscriber stays as it is. The other files get the same treatment, both the declarations and the Observable.just and Observable.create calls. Other aliases, such as SchedulerProvider and LifecycleActivity, are outside this cleanup. Behaviour does not change, so the check is that everything compiles and that no RxObservable reference is left anywhere.